The port-info bill import drops and loses data. When one portinfo.xml holds several bills that share the same FileCreateTime, only the first is saved and the rest are skipped as "already present". A file that starts with a DOCTYPE naming a DTD we do not ship should still import. And if the backup folder cannot be used, the source file currently vanishes without being backed up. I want every bill in a file stored once. Re-importing the same file must still add nothing. The source file must stay where it is whenever it cannot be backed up, so no data is lost.

VesselBillParse reads each list element and calls getIfExist(FileCreateTime). It skips the record whenever that returns a non-empty result. Records from one file can share a creation time, so once the first is inserted, every later record with the same time is treated as a duplicate of earlier data. The check exists to stop a re-parse of an already-imported file, so it must keep working across runs. I plan to keep a set of the times stored during the current parse. A record is skipped only when the time exists and was not stored by this run. The alternative is to dedupe on time plus BlNo, but that changes the meaning of the existing check. The set keeps the old behaviour for repeat imports.

File handling has two problems. The SAXReader resolves the DOCTYPE, so a SYSTEM reference to a missing portinfo.dtd breaks the read. I'll turn off external DTD loading and external entities on the reader. In doFileMove, renameTo's result is ignored and file.delete() runs afterwards. A failed rename therefore deletes the source outright. Files.move throws on failure, so delete is never reached. I'll make doFileMove declare IOException. The outer catch, which only prints the stack trace today, will rethrow instead of returning null as if nothing went wrong. A failed updateService insert should also propagate rather than just being logged. Otherwise the file would be backed up with missing rows. The ordering between the insert loop and the move, and how callers react to the new exception, still need a look.

In the test, the fixture gets the DOCTYPE line and a third record, BL3, sharing BL1's time. Because two rows now tie on CREATETIMESTR, the query must also order by BLNO so the expected JSON is deterministic. A second parse of the rewritten file must leave the count at 3, not 2. That proves the in-run set does not weaken duplicate detection across runs.

A new test uses a plain file as the backup location, so the move cannot succeed. It then asserts that portinfo.xml still exists. I need to check that the parse helper tolerates the exception that now propagates. If it doesn't, the test fails on the throw before it reaches the assertion.